The AppUpdateManager tests point the update check at the mock server by setting a system property at runtime and clearing it again afterwards. The build already fixes where the update check goes, so the tests should reach the mock server through that configured location rather than overriding it.

At the moment setUp starts the MockWebServer on whatever port it picks, then sets AppUpdateManager.UPDATE_URL_PROPERTY to the server's check URL. tearDown clears that property before shutting the server down. This fights with how the build configures things: the build already supplies aipark.update.url aimed at 127.0.0.1 and the park.test.port port. If the code under test reads that value once, probably when the class loads, a property set later in setUp may never be seen. Clearing it in tearDown would also wipe out the build's value for any test that runs afterwards.

I'll stop touching the property at all. Instead I'll start the server bound to 127.0.0.1 on Integer.getInteger("park.test.port"), so it sits at exactly the address the build configured. A comment will explain why. One edge case: if park.test.port is missing, getInteger returns null, and unboxing it fails in setUp. That is a loud failure, which is fine. Since the port is fixed, a port already in use would also make the start fail. The tests should still check that requests land on the check path.